In the "my courses" screen, when a load or pull-to-refresh comes back with no courses, the blank placeholder appears but the old course list stays in the adapter. Stale courses can show up, or be tapped, next to the "no courses" state. An empty result should clear the list so the screen matches the server.

Today both success callbacks replace the `courses` field with `data.getCourse()`. They call `courseAdapter.updateData(courses)` only in the non-empty branch. The adapter keeps its own list and only learns about new data through `updateData`, so a null or empty response leaves it holding whatever it showed last. Meanwhile `layoutBlank` becomes visible. The fix is to call `updateData(courses)` unconditionally, before the null or empty check. The check then only toggles the placeholder. I considered clearing the adapter inside the empty branch as a separate step, but one call to the method that already syncs the data is simpler.

The main edge case is `courses` being null. `updateData` has to accept null and empty it, and I still need to confirm it does. The study center fragment has the same pattern with a toast instead of a placeholder, so I fix it the same way. A test should load courses, then return an empty or null list, and check that the adapter count is zero and the placeholder is visible.